The PDF download addresses in PdfFunction are fixed to one production host, so the app can't be pointed at a local or test server without editing code. Downloads should go to whatever single server is configured for the whole app. When nothing is configured, they should stay on the current host.

Today PdfFunction's DOWNLOAD_PDF_URL and DOWNLOAD_PDF_URL_1 are plain string literals, both the same upload URL. They are static finals, built when the class loads. Other parts of the app hardcode their own hosts in the same way: the Api base URLs, UrlConfig, adapters and the contact screen. So there is no single place to redirect traffic. I want one shared setting, read from the gaonconnect.server system property, that swaps only the scheme and host and keeps the path. Every hardcoded address gets wrapped in that helper. Editing each literal by hand or adding a per-class base constant would scatter the same logic again.

Because these constants are initialised once, the property has to be set before PdfFunction loads. Setting it later won't move these addresses. The path must keep its trailing "/upload/" so that appended file names still resolve. An empty or unset property has to leave the URL unchanged. A test should pin down both cases: with the property unset, the constants match the original strings; with it set, they become the configured server plus "/upload/". Other PDF task classes that build URLs probably need the same treatment, and they still need a look.